On the search page, pressing the soft keyboard's search key does nothing. Only a hardware Enter key starts a search, and Enter may trigger it more than once per press. Also, when the activity is recreated, for example after a rotation, a second results list gets stacked on top of the restored one. I want the keyboard's search action to run the search, one search per key press, and exactly one results list after recreation.

Right now onCreate always builds a fresh ContentFragmentPlus through newInstance(-1, "", 1, 1) and adds it to rl_fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so the page ends up with two. The field also points at the new one, not the one that was restored. The fix is to look up findFragmentById(R.id.rl_fragment_container) first and only create and add a fragment when that returns null. I keep the cast to ContentFragmentPlus because that container only ever holds this fragment type here.

The editor listener only reacts when actionId == EditorInfo.IME_NULL. Soft keyboards send action ids such as IME_ACTION_SEARCH, so the search key is ignored. For IME_NULL the callback probably fires for both key down and key up, which would search twice. My condition: any non-IME_NULL id triggers the search, and IME_NULL triggers only when event is null or the action is ACTION_DOWN. The null check matters because an IME_NULL call may come with no KeyEvent, and event.getAction() would then throw. Whitelisting only IME_ACTION_SEARCH would be tighter, but DONE/GO/SEND from other keyboards would still fail. The return value and the hide-keyboard path stay as they are.

The test should wait for the fragment's controller, type a query, and call onEditorAction(IME_ACTION_SEARCH). It should see the adapter hold one result. Then it recreates the activity through its ActivityController and asserts that exactly one fragment has the container's id.